MentionController doesn't compile against the current APIs. Its text stream subscribes on a scheduler through an unclear method name, and it builds MentionData with argument names the data class doesn't take. It should use the named computation scheduler and MentionData's real field names, so mention detection builds and runs again.

Right now the init block subscribes the text observable on Schedulers.a(). That name tells me nothing about which scheduler it means, and it isn't part of the RxJava surface the rest of the composer uses. Other classes are moving to Schedulers.io() and named operators in the same pass. Mention parsing is pure in-memory string work with no blocking I/O, so computation() is the right pool rather than io(). The map step builds MentionData with startIndex, endIndex and mention. As far as I can tell the data class now takes start, end and value, so I'll rename the named arguments and leave the values alone.

The arithmetic has to stay exactly the same. Start is mentionStart plus match.range.start, end is mentionStart plus match.range.last plus one, and the value is group 1. The comment's example depends on this: mentionStart 4 with "hey @bob" yields 4, 8 and "bob". A test should pin that example down.

Anything else that reads MentionData fields, probably ComposerView and the users popup, still needs a look so it matches the new names.